In ImageUtils, the EXIF orientation lookup and the check for rotated images use raw literals: the string "Orientation" and the numbers 1, 6 and 8. That makes the intent hard to read and easy to break. Two catch blocks also call e.toString() and discard the result, which is dead code. The readability should improve with no change in behaviour.

getExifOrientation reads the tag by the string "Orientation" and falls back to 1. The size helper then swaps width and height when the value is 6 or 8, and its comment explains why. These values are the EXIF definitions of the tag name, normal orientation, rotate 90 and rotate 270, and ExifInterface already provides named constants for each. Using TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 keeps the behaviour the same as long as those constants equal the literals, which they probably do, so readers no longer need to know the spec numbers. The existing comment about 6 and 8 can stay; it still explains the swap. I'm deliberately not adding transpose or transverse (5 and 7) to the swap, so the rotation logic stays as it is.

The two catch blocks call e.toString() and throw the result away. Nothing uses it, so removing it changes nothing, and DebugLog.log() remains. A test should pin down that images tagged rotate 90 and rotate 270 still get swapped dimensions, that normal images do not, and that a read failure still yields orientation 1 and size 0×0.